In the date dialog, opening the year dropdown shows a grid of year labels, and those labels don't behave like part of the date picker. Each cell is sized from an unrelated icon set's dimensions, and its text colours come from a generic label colour set instead of the picker's own. The year currently shown should stand out in the picker's "picked" colour (white), and every other enabled year should use the normal content colour. The cells should also match the picker's year container size, so the grid looks and reads like the rest of the dialog.

TextLabelContent is the composable body for one year label. It wraps a Box whose size comes from WebIcons.horizontalSize and WebIcons.verticalSize. It attaches a semantics modifier through SemanticsModifier.withProperties with a remembered click handler. It then picks a colour from `colors` (typed LabelColors) by checking highlighted, pressed and enabled in that order, animates that colour, and draws Text with a `new TextLambda(3)` in the text-align slot. The branching looks right. The problem is what it is wired to: a sizing constant from an icon helper, a colour holder that isn't the picker's, and an object in the alignment position whose name doesn't suggest a text-align value.

My fix is to point each of these at the picker's own pieces rather than change the branching. The box takes its dimensions from DatePickerUi, which owns the year container. The `colors` field and the constructor parameter become PickerColors, so the highlighted, pressed, enabled and disabled choices come from the date picker's palette. The semantics call moves to SemanticsModifiers.withProperties, and the alignment argument becomes a TextAlignValue(3), which is probably centred. I considered keeping LabelColors and remapping its values, but that would couple a generic label type to the picker. Changing the field type is clearer. It does mean every caller that builds TextLabelContent has to pass a PickerColors now, so I'll check the year grid call site and anything else that constructs it.

A few edge cases need care. The highlighted branch still splits on enabled, and a highlighted year that is disabled falls to the other colour. Press only matters when the label is enabled, and the final branch still covers the disabled case. The animated colour goes through the same ColorAnimations.animate call, so a change of selection still animates.

For the test, the activity date field test should open the dropdown and wait for "2030" to appear. It should then assert that the currently shown year, "2026", is drawn in ColorPalette.colorWhite and that "2030" is drawn in ColorPalette.contentColor. It reads each colour from the label's text layout node. After that, the existing tap-through flow continues and still has to reach the field.